The faction health-bar default code spells its modes as bare numbers (0, 1 and 3), both for the fallback and for the valid range. Readers cannot tell what each number means, and the copies could drift apart. Use named modes everywhere, with no change in behaviour.

Today `getMode` in `FactionDefaultsData` returns `(byte) 1` when a faction has no stored entry. `clampMode` keeps a value only if it lies between 0 and 3 inclusive, and otherwise returns 1, so 5 and -1 both become 1. `FactionHealthBarDefaults.get` separately returns 1 when the NPC, its world or its faction is null, and its comment says this is meant to match the `FactionDefaultsData` default. That agreement rests on the same literal typed twice. I plan to use `HealthBarMode.SHOW`, `HIDE` and `ON_TARGET` in every place instead of adding a private constant to each class, so the fallback and the bounds have one definition.

This only preserves behaviour if `HIDE` is 1, `SHOW` is 0 and `ON_TARGET` is 3, and the constants have to be bytes, or int compile-time constants that fit in a byte, so the ternaries still return `byte` without a cast. I need to confirm all of that. The other changed files probably use these modes too and still need a look. Tests should pin down several cases:
- a missing faction returns `HIDE`
- each of 0 through 3 round-trips unchanged
- 4 and -1 fall back to `HIDE`
- a null NPC gives the same value as a missing faction.